Every fragment builds its repository by casting the result of ApiServiceFactory.create(apiClient) to ApiService. The cast is redundant noise repeated across many screens, and according to one fragment's comment it can fail at runtime. The cast should go everywhere, with no change to how repositories are built.

In BillingDetailsFragment, createPresenter wraps androidx.databinding.ApiServiceFactory.create(apiClient) in an "as ApiService" cast before passing it to OrderRepository. The same pattern appears in PaymentMethodFragment, PageListFragment, ProductFilterFragment, ApplyCouponFragment, ProductListFragment, TransactionResultFragment, RedeemRewardsFragment, PagesFragment, ChangePasswordFragment and ForgotPasswordFragment. The comment in ChangePasswordFragment says that cast fails at runtime if the object is of another type. I am probably relying on the factory's create being typed to return ApiService, or something the repositories accept directly. If so, the cast adds nothing and only hides a mismatch until runtime. I still need to confirm that return type.

I'm dropping the cast at every call site instead of keeping it in a helper, so the compiler does the type check. With the cast gone, the network.ApiService import becomes unused in each file and should be removed. The ChangePasswordFragment comment also needs its sentence about the cast removed. The check is simply that every fragment still compiles and builds its presenter as before.